SuggestTrackingPresenter keeps its tracking job in a field typed with the project's own CoroutineJob2 wrapper. It then casts that value to BaseCoroutine or Job before it can check or cancel it. The field should hold a standard kotlinx coroutines Job directly. The same job type should then be used across the codebase, which other classes are already moving to.

Today `trackingJob` is declared as `CoroutineJob2`. There are two places that read it. One copies it to a local and checks `isActive()` through a cast to `BaseCoroutine`. The other cancels it through a cast to `Job`, which is the step that keeps only one load running at a time. The wrapper type adds nothing. It just forces these casts, and it ties the presenter to a type that the rest of the project is replacing. Other Java classes are switching their fields to `kotlinx.coroutines.Job`, and Kotlin files alias `kotlinx.coroutines.Job as CoroutineJob2`.

I'll retype the field and both locals as the fully qualified `kotlinx.coroutines.Job`. That keeps any existing `Job` reference in the file unambiguous. I'm keeping the current casts and local names for now. The `BaseCoroutine` cast will probably throw if the launched job isn't one, so that still needs a look. The code that assigns `trackingJob` needs checking too, to make sure it type-checks against `Job`. A test should confirm that starting a new load cancels the previous active job, and that an active job makes the method store `lastState` and return early.